On a post's detail screen, tapping the face button in the bottom bar updates the bar's own icons. The screen never switches between the emoji face panel and the keyboard, so users cannot open or close faces from the bar. Tapping should toggle them.

Today the face button's click handler in CircleDetailBottomBar only flips the bar's state. If the open panel is visible, it collapses it and restores the three action icons; otherwise it expands. Nothing tells the hosting screen. PostEventSubscriber exists to post an event on the default EventBus for each click, but it posts EmptyEventSix. That opaque type probably is not what the detail screen's face-panel handler subscribes to. I still need to confirm which event the screen actually listens for.

My plan is to keep the toggle logic as a doOnNext side effect and subscribe PostEventSubscriber after it. I will switch the event it posts to FaceToggleEvent, a name that says what it means. The same pattern covers the comment and comment-container clicks, which should ask the screen for the keyboard. A test should tap the comment container and check that the soft input is visible. It should then tap the face button and see face_layout VISIBLE, and tap it again and see it GONE.